The tests open shared preferences with a bare 0 as the mode argument, and some view lookups still cast the result of findViewById to TextView. Both draw lint and IDE warnings and make the code harder to read: a reader has to know that 0 means private mode, and the casts add noise. I want the access screen tests, the home screen test and the usage list binder cleaned up so they read clearly and raise no such warnings, with no change in behaviour.

In the access screen test, every read of the "MultipleSim" preferences passes 0 as the mode. This covers the denial check, which asserts that "ImsiSimOne" is absent, and both grant paths, which assert "IsDualSim", "ImsiSimOne" and "ImsiSimTwo". The home screen test reads "DailyUsage" the same way. Context.MODE_PRIVATE is the named constant for 0, so using it leaves the opened store unchanged and makes the intent obvious. The other choice would be to wrap these calls in a shared test helper. For a handful of calls that only adds indirection, so I am swapping the constant in place. The home screen test needs an import of android.content.Context. The access screen test probably needs one too, unless it already imports Context, and I should check that.

The casts in UsageListBinder's UsageHolder and on the chart marker lookup are probably redundant because findViewById is generic and infers the TextView target from the assignment. I keep the cast to MarkerView on chart.getMarker(), since findViewById is called on the marker and getMarker() probably returns a broader type. Dropping the TextView casts depends on the compile SDK providing the generic signature, so a build confirms it. These edits add no new behaviour to test. The existing assertions should still pass unchanged, and that shows the cleanup altered nothing.